Every Robolectric test class for the app has to remember to clear the UserStorageUtils singleton by reflection in setUp, because it keeps the first context it was given. Each test gets a fresh application, so this is fragile. Toast checks are also brittle: they only see the latest toast, so a later toast breaks them. The suites should isolate themselves without per-class hacks, and toast assertions should hold up.

Right now each suite's setUp, and SupplyTest.reset, sets UserStorageUtils.instance to null through reflection. The comment gives the reason: the singleton holds on to the first context, and every test runs with a new application. Repeating this in every suite is the kind of step a new suite will forget. I would rather the per-test reset happen in one shared place, probably in the storage class or the shared test support, so these copies can go, along with the now-unused UserStorageUtils imports. I still need to check which place takes care of it.

Toast checks compare against ShadowToast.getTextOfLatestToast(). That fails whenever a second toast follows the one under test. For example, the back-key test expects "再按一次退出程序", and another toast may come right after. ShadowToast.showedToast(text) asks whether that toast was shown at all, which is what these tests mean. Negative checks, such as asserting "订单尚未支付" never appeared, get stronger with it too. The follow import in OlderMainActivityTest is no longer used and can be dropped. A test should show that state from a user stored in one test does not leak into the next.